The payments library only starts when the older home screen opens, so a user landing on the tabbed home screen in a fresh process finds payments not started and credit data never loaded. Both home screens should start it when they open.

Right now HomeActivity has a private initPayments that initialises PaymentSdk, attaches it to the activity, and configures it with NKUtils.buildPaymentConfig only when User.getInstance returns a user. HomeTabsActivity never calls anything like it. When the tabs screen is the first screen in the process, the SDK never gets set up, and features that rely on it, such as loading the business's credit, don't happen. Copying the method into HomeTabsActivity would mean two versions to keep in sync. Both activities already share DeeplinkBaseActivity, so I'll move the method there as protected, with the PaymentSdk and PaymentConfig imports, and call it from HomeTabsActivity's onCreate. HomeActivity's existing call should then resolve to the inherited method, though I still need to confirm it.

Tests need care. The SDK keeps itself in statics, and so do RetrofitClient's service and CachedListHolder. An earlier test can leave it already started, which hides the bug, so the Robolectric reset plugin should clear those statics. In MyAccountScreenTest, the signed-in case should open the home tabs and wait until /payment/credit/data is requested, with a mocked credit response.